Several screens call the text-view helpers through an object named TextViewExtensions, passing the view as the first argument. They use names like markRequired, applyPriceFont, limitLines and formatPointsLabel. These screens import that object from Ud, but it should sit in app.di next to ViewUtils. The helpers in this file exist only as Kotlin extension functions on TextView, so there is nothing there these screens can import. The screens need these calls, under the names they already use, backed by the existing helpers.

This file defines the text helpers as extensions: appendRequiredMark, setFontWeight, setNormalFont, setIconText, setEllipsizeEnd, setEndDrawable, and underlineText (internal, takes a String). It also has setSpanTypeface and setClickableSpan on ElmerioTextView and formatPointsLabel on LoyaltyProgram.Point. The loyalty cells, the notify-me sheet, the exchange-points sheet and the product cells call these through a TextViewExtensions object, with the view as the first argument. Their imports are moving from Ud to app.di, so that object has to exist here. Many of their names are aliases. markRequired and formatLabel both mean appendRequiredMark. applyPriceStyle, applyPriceFont, applyTextDirection and setupDirection all mean setIconText. limitLines means setEllipsizeEnd with lines set to the given count.

I'll add a plain object at the bottom of this file in which each function calls the matching extension. I won't copy any logic. I prefer this to renaming the extensions or editing every call site: the extensions stay the single implementation, and the screens only change one import. Screens may pass a nullable string to underlineText, setSpanTypeface and setClickableSpan, while the extensions take a non-null String. In those three wrappers I'll guard with text?.let, so a null string does nothing and the text view is left as it is.

Elsewhere, each screen's import changes from Ud to app.di. In StringFormatter, only the LanguageWords parameter is renamed; behaviour stays the same. A test should confirm that each alias gives the same result as its extension, that limitLines sets maxLines and ellipsizes at the end, and that a null string leaves the view untouched.